The two query builders in Noti_seminary_RawQuery, getOrderByFechahastaDesc and getOrderByPublicidad, each store the SQL in a local variable only to return it on the next line. Other raw-query helpers in the project follow the same pattern. It is wanted that each returns its string directly, making the code terser and consistent, with the generated SQL unchanged.

Right now getOrderByFechahastaDesc builds a SELECT on noti_seminary that keeps only rows whose tipo_taller_sem is SEMINARIO, TALLER or CURSO. It orders them by fecha_hasta DESC and appends limit(start_limit, end_limit). getOrderByPublicidad builds the NOT IN complement, ordered by id_taller_sem DESC. Both put the string into a local called query and then return it. That temporary adds nothing. I am applying the same cleanup to the similar helpers in Dex_documentos_legisRawQuery, so these two methods should match.

The only change is to return the concatenated expression directly. The literal text, the filter values, the ordering and the limit call all stay exactly as they are, so callers receive identical SQL. I keep the explanatory comments above each statement because they describe the filter, not the variable. A small test could compare both methods' output for a fixed start_limit and end_limit against the expected strings, including the trailing LIMIT clause. That would confirm nothing shifted, such as the space before the limit.